When someone adds or removes an authenticator app (OATH) as their second factor, the confirmation message should say it concerns their phone. Users who set up an app rather than a hardware key should not be confused about which device is meant.

The OATH test in SecurityKeysTest already covers the whole lifecycle. It adds a key for "oathowner", checks that the redirect goes to the Yubikeys index and that an OATH key exists, then checks that login needs the app's code. It then removes the key with a TOTP and confirms that a plain password login works again. Nothing checks what the user is told in between. The controller probably reuses the same confirmation wording for every key type, so I expect its add and remove paths in Yubikeys to need an OATH-specific message. That part still needs a look.

In the test I assert on the first flash value containing "phone", not on a specific flash key or the full sentence. That keeps the test independent of whether the message is stored under a success or info key, and lets the wording change. If the flash is empty, iterator().next() throws rather than failing cleanly. Passing flash().toString() as the failure message helps diagnose a wrong text. Both the add result and the remove result need the check.